The KYC document fragment no longer builds. It still reads the camera step from the KYC document state under its old property name, which the state model has renamed. The fragment's step availability and back-press handling need to read the renamed field so they behave as before.

The fragment reads `state.cameraStepType` in two places. One is the step-availability check, where the camera step combined with `KycDocumentCameraStepType.FIRST` decides the branch that looks at `validateRegistrationData?.documentType`. The other is the back-press handler, which uses the same condition to route to `EXIT_KYC_DIALOG`. The state property is now `cameraStep`, and the presenter's `saveStateToBundle` already reads `currentState.cameraStep`. The fragment has to match it. I'm only renaming the field access. Both comparisons stay exactly as they are, against `KycDocumentStepType.CAMERA` and `FIRST`, so the behaviour shouldn't change.

The same rename touches other places in the state, such as `additionalOption` becoming `additionalType`, and other readers of the state probably need the same update. I'll search the project for any remaining `cameraStepType` references. A test should check two things: on the first camera step with a `documentType` set, back-press still opens the exit dialog, and the same step still takes the documentType-present branch in the availability check.